The tracker keeps the object that loads and caches bitmaps under a field called contextProvider, a name that says nothing about what it does and misleads anyone reading tests or tracker code. The wanted outcome is a field whose name plainly says it loads bitmaps, with unchanged behaviour.

In the visual-changes test, the tracker's BitmapLoader is reached through tracker.contextProvider. The test then uses its inner loader's cacheLocation and getCacheFileName to write a file into the cache directory from UploadManager.getCacheDir. The type is already BitmapLoader, so the field name is the only thing out of step. It probably dates from a time when the object did more than load bitmaps. I'd rather rename the field to bitmapLoader than add a second accessor, because a second accessor leaves two names for one object.

The rename is not local to this test. Probably the field declaration in the tracker, its construction and every other place that reads it need updating too, and those still need a look across the project. The test's behaviour shouldn't change: it still seeds a cached file for a URI and checks that the background resolves through the same loader. If the rename is complete, the project compiles and this test passes unchanged.